The group management tab has three problems. On a pull-to-refresh, the list's backing data is emptied but the list on screen is not told, so old rows can linger or the list can misbehave until the new page arrives. When loading the next page fails, the page counter has already moved on, so the next tap skips the failed page. Opening a created or joined group drops the multiple-task launch flag. Refresh should show an empty list, a failed page should be asked for again on the next tap, and both flags should apply.

In the refresh path, TabGroupManageActivity calls mGroupDataList.clear() and then mRequestHelper.executeRequest(this), but mGroupManageListAdpater is never notified in between. Until the response comes back, the ListView still believes it has the old row count while the list behind it is empty. At best stale rows stay visible. At worst the list probably fails when it next lays out or the user scrolls. I will call notifyDataSetChanged() right after the clear, so the view matches the data the moment it is emptied. The other list screens have the same clear-then-request shape, so I will make the same change there.

For paging, mPageCount is probably advanced before the next page is requested, while onException and onError only hide the footer loader, end the refresh and show a toast. A failed page is therefore counted as loaded, and the next tap asks for the one after it. I will decrement mPageCount in both failure callbacks so the next tap requests the same page again. The mPageCount > 0 guard keeps the count from going below zero, for example if a failure arrives when no page was counted. I still need to check where the counter is incremented and whether updateRequestData resets it on refresh, so that the decrement matches exactly one increment.

In the two methods that open GroupCreatedMessageActivity and GroupJoinedMessageActivity, a second setFlags call replaces the whole flag set, so FLAG_ACTIVITY_MULTIPLE_TASK is lost and only FLAG_ACTIVITY_NEW_TASK remains. Using addFlags for the second flag keeps both. Tests should pin down three things: the launched intent carries both flags; after a simulated error or exception the next load-more requests the same page number; and the adapter reports zero items right after a refresh starts.